The same "read a stream as UTF-8 text, keep every line with a newline, then close it" logic is written twice: once in IoUtils for reading an asset file, and again in AbstractServices for turning a service response into a string. Two copies can drift apart. Both places should share one implementation and keep their current behaviour.

Today IoUtils builds a BufferedReader over the asset stream with a UTF-8 InputStreamReader. It appends each line plus "\n" to a StringBuilder and closes the reader in a finally block. AbstractServices.getResponseToString does the same loop over a response InputStream. The only real difference is where the stream comes from, so I'm pulling the loop into a public static helper in IoUtils that takes an InputStream and a StringBuilder. It throws IOException so each caller keeps its own error policy. The asset reader still catches IOException and logs it under TAG, and getResponseToString still propagates it. I'm passing the builder in rather than returning a String so the asset method can keep its existing ret and return flow.

The edge cases stay as they are. Every line, including the last, gets a trailing newline. An empty stream gives an empty string. The stream is always closed, even when reading fails. AbstractServices needs the new import, and its BufferedReader and InputStreamReader imports become unused. A test should check those three things: the trailing newlines, UTF-8 decoding of non-ASCII text, and that the stream is closed after reading.